In the interactive video Q&A screen, question audio plays at the wrong time. When I move to the next question or leave the screen within about two seconds of a question loading, that question's audio still starts. The old audio can also overlap the new one, or keep playing after I have left. Each load also seems to leave the previous media player running in the background. What I want is that only the current question's audio plays, and that it stops cleanly when I navigate away or the screen closes. Stale audio is confusing during a Q&A session and wastes resources.

When a question has no answer yet, the screen currently starts a two-second CountDownTimer and plays the question audio when it finishes. That timer is created anonymously and never stored, so nothing can cancel it. The question-switching path cancels countDownTimer, which is the recording timer, and releases the recorder, but the pending audio timer still fires. onDestroy stops the player and releases the recorder, but it does not cancel either timer. The audio method assigns a new MediaPlayer to the app-wide BaseApp.mMediaPlayer on every call. It never releases the previous one, so older players are orphaned. The onPrepared callback only checks that the shared field is non-null and then starts whatever is in the field. An older player finishing preparation late can therefore start the newer one before it is prepared, and the older one never plays.

I will keep the question timer in a field, questionTimer. I will cancel it both when switching questions and in onDestroy, and also cancel countDownTimer in onDestroy. Null checks are needed because questionTimer is only set when the question has no answer. I could add a simple "is current" flag checked inside onFinish instead. Cancelling is cleaner, because the timer is then never left scheduled against a destroyed activity.

For the player, I will release any existing BaseApp.mMediaPlayer before creating the new one. In onPrepared I will compare the callback's mp with the shared field and start mp itself, so a replaced or cleared player does nothing. Because the field is shared app-wide, releasing it here also stops playback that another screen started. That fits the existing comment that the field always holds the latest player. I should check that stopPlayer tolerates a player that is already released or replaced.

Tests should cover these cases:
- Switching questions within two seconds produces no playback for the earlier question.
- Finishing the activity before the timer fires plays nothing.
- Calling the audio method twice in quick succession leaves exactly one player, the latest, playing.